In the income statement report up to 2010, a worker with a serious illness has every month treated as exempt, even months before the illness started. Someone whose illness starts in December 2026 loses November's taxable income in the report. Only months from the illness start onward should move to the serious-illness total. Earlier months must stay in the taxable base, or the statement is wrong.

When molestiaGrave is true, the check adds the integer year and month of the reference, then compares that sum with another sum. That other sum comes from mesAnoMolestiaGrave, which is in MMyyyy form. It takes characters 2 to 4 (only three year digits) plus character 0 (only the first digit of the month). For "122026" this gives 202 + 1. A reference of 2026/11 gives 2037. So the condition is true for any realistic reference, and November's amounts go to molestiagrave. Even with correct slices, a sum is not a date order: 2025+12 beats 2026+1. The fix is to build yyyyMM strings on both sides and compare them as integers. The reference side is ano + mes. The illness side is substring 2–6 plus substring 0–2. Then 202611 is below 202612 and 202612 is not.

This relies on mesReferencia being zero-padded to two digits, which the test data does ("11"). Where that field is filled probably needs a look. A null, short or non-numeric mesAnoMolestiaGrave still makes parseInt throw, and I update the comment to say so. The test should use illness start '122026', a November base of 1000 and a December base of 1200. It should check that the report lists Gilda with 1000.0 as taxable.